The reply time on the comment detail screen shows an absolute formatted timestamp. It should read as a relative time, such as how long ago the comment was posted. That makes recency easy to judge at a glance and likely matches how times read elsewhere in the app.

In the method that binds a comment to the view, tvReplyTime is filled with DateUtils.formatTime(comment.getCreated_at()). That produces a fixed timestamp. The like count and like icon next to it are bound from the same comment and stay as they are. The only change I need is to route created_at through a relative-time formatter in DateUtils, getRelativeTime. Another option is to format locally in this activity, but that would duplicate date logic. Keeping it in the utility class keeps phrasing consistent across screens.

I still need to check that getRelativeTime accepts the same type that getCreated_at returns. I also need to check how it handles future timestamps (clock skew) and very old dates, where falling back to an absolute date is probably sensible. A test should pin the boundaries between units, for example just now versus minutes versus hours versus days. It should also cover a zero or missing created_at. The account-popup change elsewhere is unrelated to this binding.